Logging out from the settings screen wipes the saved user key before the request is sent. If the logout request fails, the app is left with an empty key and is neither logged in nor properly logged out. Failed logouts should keep the user on their old key. A profile reply that carries no bind flag should count as "not bound" and should not crash.

In `logoutApp`, the presenter clears `AppConfig.userKey` and the "userKey" preference before it calls the server. On success it goes on to `loginInfo()`. The error branch, the non-200 branch and the other failure callback only report the error, so the cleared key stays cleared. I capture the old key from `SPStaticUtils` before clearing it, and put it back into both the preference and `AppConfig.userKey` on each of the three failure paths. I keep the clear-first order rather than reworking the request flow, because the request probably relies on the emptied key to obtain a fresh tourist key. Restoring on failure is the smallest change that fixes the stuck state.

The profile handler in this presenter also uses `whether_bind_account!!`. After a successful logout, a tourist profile reply with no result would throw. Comparing it with `== true` stores false instead. The same pattern appears in `MyPresenter`, `ReceiveCouponPresenter` and the `null` branch in `MyFragment`, so those need the same treatment. Tests should check two things. After a 500 on logout, both the preference and `AppConfig.userKey` equal the old key. After a successful logout whose profile reply lacks a result, the new key differs from both "" and the old key, and "isBindAccount" reads false.